The tests for LabeledEditText cover programmatic use and save/restore, but nothing checks the field when it is inflated from XML with data binding turned on. We want a test proving that a binding-enabled field still picks up its label from attributes and returns typed text as its value. Alongside this, a few assertions in the form tests should state identity checks directly so failures are easier to read.

Right now the LabeledEditText test builds a field, sets "Anna", and round-trips it through saveAndRestore. It never goes through the attribute-set constructor with R.attr.isDataBindingEnabled and R.attr.isInputDataBindingEnabled set. That path may wire up the label and the input differently, so a regression there would go unnoticed. I'll build the field with Robolectric.buildAttributeSet, setting both binding attributes to "true" and labelValue to "Bound". Then I'll type "text" through getInputView(), and assert that getLabel() reads "Bound" and getValue() returns "text". That checks both the attribute-driven label and the input-to-value link while binding is on.

While I'm in this file, the panel clear test wraps two views in single-element arrays and compares them with assertArrayEquals. What it really means is that the first child is the label view. assertSame says that directly, and once it's swapped in, the assertArrayEquals import is no longer needed. The validator test has the same problem in a different form: assertTrue with == gives a useless message on failure. I'll change it to assertSame for the same reason.